Export has no test coverage yet, and reaching it means going through the whole user flow: download the first template with "Use", open the gallery from the photo button, pick photos, tap Next, then tap Export. The gallery tests already walk most of that path, but it is all packed into one helper that opens the gallery from a freshly downloaded template, so nothing else can reuse it. I want the export tests to drive the same flow the gallery tests use, without copying those steps, so that the two stay in line as the UI changes.

Right now `openGallery()` in the gallery test does several jobs at once. It grants READ_MEDIA_IMAGES, adds three images (a.png and b.png among them), opens the first template's preview, clicks `buttonUse` and waits for `buttonPhoto` to become visible. Then it clicks the photo button, checks that the started intent carries `limit_number` equal to `MANAGER_DATA.number_image`, and builds the `GalleryActivity`. The test body itself does more: it waits for the album ListView to hold one album, clicks it, waits for the GridView to show three images, and finds the Next view by its `icon_next_select` background. None of this is open to a second test. An export test needs the preview activity itself, because it has to tap `buttonExport` on the preview after the gallery returns, and the current helper never gives the preview back.

I'll split the flow at its natural seams. `downloadFirstTemplate()` does the setup and the "Use" download and returns the `PreviewVideoActivity`. `openGallery(preview)` clicks the photo button, keeps the `limit_number` assertion, and builds the gallery. `openAlbum(gallery)` waits for the single album, opens it, waits for three grid items and returns the grid. `pickAndNext(gallery, positions...)` opens the album, clicks each position, touches Next and waits until the gallery is finishing. I could instead have made `openGallery` return both activities, or added a parameter. But separate static steps that take and return the activity read more clearly from another test class, and they let the export test pick images 1 and 0 in that order.

There is a detail to watch. `root` used to be a local in the test, and once it moves into `openAlbum` the test has to look up `layout_album_select` again to find Next. The existing assertions should stay as they are: `number_image` is 2, and the toast reads "Select 2 photos" after only one pick. `pickAndNext` waits on `isFinishing`. That assumes Next with a full selection closes the screen, which I should confirm through the gallery's result path. Whether the preview actually receives the result in Robolectric, or whether the export test has to feed it in, still needs a look.

On the other side, the preview gets an export button that starts `SaveActivityMediaEncoder`. The new export test scans the started intents until it finds that class, because the gallery launch comes first in the queue. The gallery test should still pass unchanged, and it pins down the limit extra and the toast. The export test builds on these helpers to check that a rendered file lands in the output folder and then plays.